The helper that supplies the Accept header's media type has a name suggesting some "info" header. Callers in the buy and search APIs need a comment to explain what it returns. Its name should make its purpose plain, so the headers are easy to read.

Right now BuyApi.getService reads HttpUtils.getInfoHeaderValue into a local called infoHeader. It needs an inline comment to say that this value is really the Accept header. SearchApi calls the same method when it puts "Accept" into its header map. The method itself just returns "application/json", and its own Javadoc already calls that the media type sent as Accept. So the only problem is the name. I'd rather rename the method to getAcceptHeaderValue than keep adding comments at each call site, because then the name carries the meaning on its own.

Behaviour doesn't change. Both BuyApi and SearchApi still send "application/json" as Accept, and the device-info header is left alone. In BuyApi I'll rename the local to acceptHeader and drop the explanatory comment, and in SearchApi I'll update the call. I should still search the project for any other callers of the old name, or the build probably breaks. A test could assert that the headers on both services carry Accept with "application/json".